The business project-finalising tests never check the per-influencer caption flow. "Apply to all" should copy the main caption into the current influencer's caption field. After the business agrees and continues, the next influencer should show its own saved caption and comment, not leftovers from the previous one. That flow is easy to break without noticing. The project screens have also grown, so the tests need a taller simulated screen.

Today BusinessFinaliseProjectTest covers captions, a promotion code and the credit the server takes. Nothing checks what happens when the business moves from one influencer's captions to the next. I want a test that opens the "Gift guide" project as the corporate account. It waits for SaraStyle, types "Gifts for everyone" into edt_maincaption, taps txt_applyall, and asserts that edt_caption now holds that text. Then it ticks chk_agree, taps ll_continue and waits for OmarEats. There edt_caption must read "Our gift guide is out" and edt_comment "Link in bio". This pins two things: apply-all fills the current influencer's caption, and the fields are reloaded from the next influencer's saved values rather than carrying over. I assume the fake backend already returns those saved strings for OmarEats; that still needs a look.

The screen flow probably runs past the bottom at h1600dp, so views like ll_continue may not be laid out where the tap helper can reach them. I'm raising the qualifier to h2400dp here. I'm making the same change in the pending, history and project-list test classes so all the project screens run at the same height. That is simpler than adding scroll handling to every test.